The push notification test in GameListTest is hard to read. It builds the C2DMessaging receive broadcast inline twice, with the same category each time and only the payload changed. It also fetches the newest notification through long nested shadowOf(...) chains that appear over and over. The second half of the test, which checks that turning off "pushSound" gives a notification channel with no sound, is especially dense. The wanted outcome is a test that checks exactly the same behaviour and reads as clear steps, with the same clean-up applied to similar repeated checks in the premium tests.

Right now the test stores a push token and creates a game for Bob. It then sends a broadcast with RECEIVE_ACTION, category "de.dortevik.questionsforfriends" and payload "your turn". It asserts the notification's content text, that its content intent points to Splash, and that its channel has a sound. After storing pushSound=false it sends a second broadcast with "quiet turn", waits until the first notification in the manager shows that text, and asserts that its channel sound is null. Both broadcasts are copies of each other, and each check after the second broadcast rebuilds shadowOf(manager).getAllNotifications().get(0).

I plan to add a small static push(payload) helper that sends the broadcast the way the push service would deliver it. I also want a Supplier<Notification> named latest, so each check reads the current notification again. A plain local variable would not work for the second half, because the quiet notification is a new object. Capturing `shown` once and reusing it would check the wrong notification, while the supplier reads it again every time. That matters inside waitUntil, which has to poll until the new text appears. The test keeps relying on the manager listing the newest notification at index 0. PushReceiver always posts under NOTIFICATION_ID, so the second post most likely replaces the first, which makes get(0) a fair choice.

The assertions stay the same: content text, the Splash target, a non-null sound on the "push" channel, and then a null sound after pushSound is turned off. In PremiumTest I am pulling the ChartBoost "shown" log count into a helper, so one test asserts 1 and the other asserts 0 instead of using noneMatch. In PushReceiver I read the app name once and use it for both the channel name and the content title. None of this is meant to change behaviour.